The code that opens an audio volume in AudioVolumeActivty carries needless clutter, in step with similar cleanup in other files. It calls .toString() on a value that is probably already a String. It should read plainly with identical behaviour, so the call sites are easier to maintain.

When a volume is picked, the click handler saves the file name, the language, the volume title and the position to preferences. It then starts AudioBookActivity with the "title", "is_count_5_time_click" and "position" extras and finishes. The title comes from Utility.bookListComman.get(pos).volume_name, and it has .toString() called on it twice. volume_name is probably a String field, which makes the call a no-op. I still need to confirm its declared type, because if it is anything else, dropping the call changes what gets stored. I keep the rest of the handler as it is, including the position saved as "" + pos.

One edge case is a null volume_name. Today .toString() would throw. Without it, a null goes into PREF_KEY_VOLUME_TITLE and the "title" extra, so I should check how AudioBookActivity and the preference reader handle a missing title. A test should pick a volume and assert that the stored volume title and the "title" extra both equal the volume name exactly.